If the storage migration is interrupted partway through moving pages and then run again, pages that were already moved are deleted. Their source files no longer exist, so nothing replaces them. A rerun should keep pages that were already moved, so users don't lose data.

In the per-page loop of StorageMigration, the code builds `from` under StoragePaths.storageDir() and takes `to` from page.file. It deletes `to` whenever it exists, and only then calls moveFile, and only if `from` still exists. The existing comment says missing sources are skipped so a rerun does not fail. But the unconditional delete runs first. On a rerun, a page whose move already finished has no source and a valid destination, and that destination gets wiped. The skip only avoids the exception; it still loses the data.

The fix is to clear the destination only when there is a source to move over it, so the delete needs `from.exists()` as well as `to.exists()`. The existing move guard and progress reporting can stay as they are. I'll reword the comment to say moved copies are kept. A test should simulate a partial first run, with some sources gone and their destinations present, then rerun and check that those destinations survive and the remaining pages move over any stale destination files.